The UpCommentFragment comment list no longer compiles against the reworked shared list adapter and request-holder APIs. Its adapter overrides method names and signatures that the base classes no longer provide, and the evaluate-status request uses a holder method that is gone. The fragment needs to build again and behave as before: full binds, count-only partial refreshes, and like/dislike status updates.

The comment adapter in this fragment overrides `createItemHolder` and a typed `onBindViewHolder(CallbackViewHolder, int, List<Object>)`. The base list adapter has moved to `createItemViewHolder`, and the payload bind override has to match `RecyclerView.Adapter`'s raw form, which takes `RecyclerView.ViewHolder` and an untyped `List`. I also have to cast `items.get(position)` to `RecommendComment` before passing it to `GameCommentViewHolder.updateCounts`, probably because `items` is no longer typed at this level. The bind logic itself stays the same. An empty payload list delegates to super for a full bind. Any other payload only updates counts, and only when the holder is a `GameCommentViewHolder`. In `modifyEvaluateStatus`, `RequestHolderManager.getHolder(this).register(1, …)` becomes `replaceTask(1, …)` with the same task id and the same call.

I am renaming to match the base classes rather than adding shim methods. Other fragments and adapters are moving to the same names, such as `createItemViewHolder` in the favourites list, so shims would leave two vocabularies side by side. Beyond compilation, tests should check three things. A partial-payload bind should refresh counts without a full rebind. A non-comment holder given a payload should be left alone. Repeated evaluate taps should go through task id 1 the way they did before.